Several places in the app look up an address text with android.location.Geocoder. Each one writes its own code that asks for one result and takes the first match or null. This makes the behaviour inconsistent and hard to change. The lookup should live in one shared place in the app's geocoder service, so every caller gets the same result for the same address text.

Right now the same two-step lookup is copied in three places. FromLocationNameTask, AddressLookupTask and CompleteOpenGooglePlacesTask.geocode each build a Geocoder, call getFromLocationName(name, 1), and turn a null or empty list into null. The Places task even passes Locale.getDefault() explicitly. I'm adding a static method on GeoCoder that takes a Context and the text and returns the first Address or null. It runs on the calling thread and throws IOException, so each caller keeps its own threading and error handling. I'm making it static rather than an IGeoCoder instance method because callers only have a Context, not a GeoCoder instance, and because the interface is asynchronous and listener-based.

FromLocationNameTask and the Places task then call the new helper. AddressLookupTask becomes a subclass of FromLocationNameTask, and its listener keeps the old order: onFailure comes first, then onAddressEncoded(null). The helper uses the default-locale constructor, which probably behaves the same as the explicit Locale.getDefault(). A test should check that the helper returns null for both a null list and an empty list, and the first entry otherwise.